When the current activity is destroyed, the SDK context's getActivity() returns null, even if other activities of the app are still alive. An ad or dialog that needs an activity then has none after a screen is closed. getActivity() should fall back to an activity that is still alive, and return null only when none is.

Right now AdSdkContext keeps a single activity field. onActivityCreated sets it, and so does the resume path going by the doc comment. onActivityDestroyed clears it to null when the destroyed one is the current activity. So after a user closes a second screen and returns to the first, the field stays null until something resumes or creates again. Anything that calls getActivity() in that gap gets nothing. The cause is that the context forgets every other activity that is alive.

I'll keep a list of alive activities. Each one is appended in onActivityCreated and removed in onActivityDestroyed. When the current activity is destroyed, I fall back to the last entry of the list, or to null if the list is empty. Creation order is the fallback I pick, not resume order, because the list is only touched on create and destroy. The fallback is applied only when the destroyed activity is the current one; destroying a background activity leaves the current field as it is. The callbacks run on the main thread, so a plain ArrayList should do. I'll update the getActivity javadoc to describe the fallback. A test should create A then B, destroy B, and expect A. It should then destroy A and expect null. It should also destroy a non-current activity and expect the current one unchanged.